The idle thread decides whether to dim the screen using an idle time measured before its 5-second sleep. That value can be up to 5 s old, so the screen can go dark just after the user touches it. The dim decision should use fresh idle time.

Right now the loop in run() computes idle, logs it, and then sleeps 5 s. Only after waking does it check activity and maybe call setScreen(SCREEN_DARK) on the BaseActivity. The check uses the stale idle value. If lastUsed moves forward during the sleep, the thread can still dim based on the old number. touch() interrupts the sleep, which probably narrows the gap. But a touch that lands between the wake-up and the check is still missed.

I'll recompute idle from System.currentTimeMillis() - lastUsed right before the check. I'll also wrap the recompute, the check, and the dimming in synchronized (this), so the read and the decision form one unit. Whether touch() or the lastUsed writer takes the same monitor still needs a look. If it doesn't, the lock gives only partial protection. I'll keep the early log where it is and update the comment to say idle is measured again under the lock.

A test should set lastUsed just before the thread wakes and confirm the screen stays light.